The study notice list screen cannot be opened through the app's router by path, so other modules have no way to reach it without depending on this module directly. The screen's loading-state code is also hard to follow, because it calls methods with unclear names. I want the screen registered under a study-notice path in the shared route table, the same way the other learn screens are being registered. Its loading, empty, error and content states and its retry behaviour should read clearly in the code and work exactly as they do now.

LearnStudyNoticeActivity has no @Route annotation, so ARouter cannot resolve it by path. Its LoadingLayout handling goes through a(listener), a(), b(), c() and d(), names that say nothing. The context shows what each one does. The retry handler calls a() before reloading from page 1, so a() shows loading. A first-page failure calls c(), which shows the error state. An empty or null page calls b(), which shows the empty state. A successful first page calls d() after setNewData, which shows the content. The fix is to annotate the class with a path constant from RouterHub and use LoadingLayout's descriptive methods: setRetryListener, showLoading, showError, showEmpty and showContent.

I am using a RouterHub constant on the class instead of having callers build Intents against the activity class. This matches the sibling screens (textbook, graduation, address) getting the same treatment, and it keeps paths in one shared place. The RouterHub entry for study notices probably has to exist alongside the others. The ARouter annotation processor setup for this module still needs a look so that the route is actually generated. Callers that start this screen by class could then switch to the path, but that is optional.

Behaviour must stay identical. Retry resets pageIndex to 1, so the response replaces the list instead of appending to it. A failure after page 1 only calls adapter.loadMoreFail(), so rows already shown stay. The empty check runs on any page index. A test should confirm that navigating by the path opens the screen, and that a first-page failure shows the error state while a later failure marks load-more failed. It should also confirm that an empty or null response shows the empty state, and that retry shows loading and requests page 1.